The gift rule lacks a test. It decides what the dog gets when its dig at the park's sand castle ends after a gift cheat code was entered. The intended behaviour: the coin gift adds 50 coins every time, while the stick gift gives a stick only if the dog has none. Each gift that goes through posts notice 182 with the /pi.png icon. The gift flag is cleared whether or not anything was given. Nothing protects this today, so a regression could double-give items or leave flags set. I want an emulator test in MessagesTest that locks this behaviour in.

The rule lives in GameScene3.applyPendingItems, on the level object reached through DogGame's "level" field. Each gift has a boolean flag: giveGift58 for the coins and giveGift2 for the stick. The coin total is read from DogGame's timeLimit. Notices go into GameScene's messageIds, messageImages and messageArgs arrays at writeIndex. The checks on (queued + 2) % 5 suggest this is a ring of five slots. ItemGrid.findByValue(2, 2) returns -1 when the dog has no stick.

Reaching the real trigger means finishing a dig at the sand castle, which is slow and fragile in a test. Instead I set the flag the ordinary way for the coins, by typing #3444 and waiting for giveGift58. Then I open the pause menu, waiting for menu 49, and call applyPendingItems directly. While the game is paused, the world neither shows nor takes the queued notices, so writeIndex and the slot contents stay readable. Before the call I set stateChanged to true. I don't fully understand why; the method probably needs it to run, and I should check that. For the stick I set giveGift2 by hand rather than typing its code, because I need to fire it twice in a row.

For the coins, the test checks that timeLimit rises by exactly 50 and that the slot at the old writeIndex holds id 182 and "/pi.png". It also checks that messageArgs[queued][1] matches textFor(184), and that giveGift58 is cleared afterwards.

The stick case has the key edge. Before anything, the test asserts the dog has no stick. Then it applies the stick gift twice, checking each time that giveGift2 is cleared, and afterwards that the stick exists. Exactly two notices should have been queued in total, one for the coins and one for the first stick. If the second stick gift wrongly posted a notice, writeIndex would be one further on. Coins must still be up by exactly 50, so the stick gifts must not add coins and the coin gift must not have fired again. No production code changes.